The profile screen's view handler no longer matches the code around it. It still casts the observed value to the old state type and reads the country flag through an unclear accessor. It also asks the picture binding about its placeholder under an old name and uses old names for the fragment's picture option labels. The handler should work against the current view model, binding and fragment. The phone prefix flag sync, the add-versus-manage picture dialog and the "profile_pic_click" analytics event must keep behaving as they do now.

In the first branch, `ProfileViewHandler` casts its input to `ProfileState`. It compares the prefix picker's upper-cased default country code with `flagLiveData.d()` and, if they differ, sets the picker's default to the flag when it is non-null. It then resets the picker either way. In the picture branch it checks `profileImage.layout.isPlaceholder` to choose between the add-options dialog (mode 0, `addPictureOptions`) and the handling-options dialog (mode 1, `handlePictureOptions`). It logs "profile_pic_click" with a `mapOf` payload. Those names no longer line up with what the other classes expose, so the handler has to be brought in line.

The view model now exposes `getFlagLiveData()` typed as `MutableLiveData<String>`. I read its `.value` rather than going through the unclear `d()` accessor. The comparison against the upper-cased code then stays a plain string comparison, and the `?.also` keeps the null case intact: with no flag, the default is left alone but `resetToDefaultCountry()` still runs, as the existing comment says. The value the handler observes here is probably a `Phonenumber.PhoneNumber` now, so the cast changes to that and the import is added. I need to check that every use of `state` further down in this branch still makes sense for a phone number object. If any of them read fields only the old state type had, they must change too.

On the picture side, the placeholder flag is now `profileImage.profileImage.showPlaceholder`, and the option arrays are `optionLabels` and `popupLabels`. I keep the same mapping: placeholder goes to mode 0 with the first set, an existing picture goes to mode 1 with the second. The analytics payload keeps its three keys and still negates the placeholder flag for "has_profile_pic". It becomes a `hashMapOf`, probably because `AnalyticsUtils.logEvent` takes a mutable or hash map. That signature still needs a look before I settle on it. The dismiss-before-replace handling of the previous dialog should stay as it is; I still have to check how it relates to the new `pickerLauncher` field on `PictureFragment`.

A test should pin down the flag sync in three cases. When the flag differs from the picker default and is non-null, the picker's default becomes that flag. When the flag is null, the default is untouched but the reset still happens. When they match, nothing changes. For the picture click it should check that a placeholder image opens the mode 0 list and a real picture opens the mode 1 list. It should also check that the logged event carries "has_profile_pic" as the inverse of the placeholder flag, with "current_screen" "profile_info" and "destination" "profile_pic_popup".